StickyView adds a new scroll listener to its RecyclerView every time it lays out with a changed size or position. These listeners pile up, so sticky-header work runs several times per scroll and old listeners are never released. Each StickyView should have only one active listener at a time.

Right now the layout callback returns early when `changed` is false. Otherwise it calls `recyclerView?.addOnScrollListener` with a fresh anonymous `OnScrollListener`. Nothing ever removes the earlier ones, so each changed layout adds another one that does the same sticky computation in `onScrolled`. If `recyclerView` is reassigned later, the old RecyclerView also keeps listeners that point back at this view.

I'll store the listener in a field. I'll also store the RecyclerView it was registered on, because the public `recyclerView` property may have changed since then. Before registering again, I remove the stored listener from that stored view. Then I record the current `recyclerView`, create the new listener, and add the listener to it. All of this stays inside the `changed` path. Keeping one listener and reusing it would also work, but it would still need the re-targeting logic when `recyclerView` changes, so replacing it is simpler.

If `recyclerView` is null, the old listener is still removed and nothing new is attached. A test should trigger several changed layouts and check that `onScrolled` runs its logic once per scroll. It should also swap `recyclerView` and check that the old one no longer holds the listener.